When a chart's x-axis is vertical, the cursor tooltip's point marker shows up in the wrong spot instead of under the user's finger. The marker should appear exactly at the touch position for either x-axis orientation, so the cursor visibly follows the touch.

The cursor point is drawn during the draw pass only when the behavior is attached, enabled and lastUpdatePoint is valid. For a horizontal x-axis it passes lastUpdatePoint.x and .y straight through to drawCursorPoint. For a vertical x-axis it swaps them, following the comment that the coordinates need swapping before drawing. But lastUpdatePoint is probably already in screen pixels from the touch event, and the canvas is not rotated, so the swap mirrors the marker across the diagonal and puts it away from the finger.

I'll have the vertical branch pass x and y unswapped too, and reword the comment to say the point is drawn at the touch position for either orientation. The two branches become identical. I'll still keep the isHorizontalAxis check, since it marks where orientation-specific handling would go. I should check whether the tooltip placement or hit-testing elsewhere relies on the swapped convention, as that probably needs the same fix. A test with a vertical x-axis should assert that drawCursorPoint receives lastUpdatePoint.x and .y in order, matching the horizontal case.